The movie watchlist screen, and likewise the account list detail screen, are built the wrong way round. The network request runs on the main thread, and results reach the UI on a background thread. That can freeze the app or crash it when views are touched. Requests should run in the background and deliver results on the main thread.

At present the movieWatchlist request in AccountMovieWatchlistFragment uses subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). The HTTP call therefore starts on the UI thread. Everything downstream, including the map from MovieResults to List<Movie> and whatever the base listing fragment does with the list, then runs on an io thread. The two scheduler arguments are simply swapped. The fix is to subscribe on io and observe on the main thread. I'm keeping both operators where they are, before map, because map only pulls a list out of the response. That work is cheap and can run on the main thread.

The same inversion exists in AccountListDetailActivity, where doOnNext calls updateDetail and so touches views. I'm swapping both files together. Both run once per page of endless loading, so every page is affected. A test should use scheduler hooks to check that the subscription happens on the io scheduler and that emissions, including updateDetail, arrive on the main-thread scheduler.